When the error dialog from popDialog is shown twice in a row, tapping the close icon on the older dialog dismisses the newer one, and the older one stays on screen. Each close icon should dismiss the dialog it belongs to.

Right now the cancel_image click listener reads the alertDialog field at click time, not a reference captured when the listener was set. If popDialog runs again before the user taps the close icon, the field already points to the newer dialog. So the old close button dismisses the wrong dialog and leaves its own stuck. There is a second problem: the "dismiss if showing" check runs after alertDialog has been replaced by the freshly created, never-shown dialog. That means it never closes the previous one.

I'll create the dialog into a final local first and have the listener close that local. Then I dismiss the previous field value if it is non-null and showing, which also covers the first call, when the field may be null. Only after that do I assign the field and show the dialog. A test should call popDialog twice, tap the first close icon, and check that the first dialog is dismissed and the second stays shown. It should also check that the second call closes the first dialog.